Several classes import Kotlin runtime helpers from package names that don't match the real Kotlin standard library, such as `strings.StringExtensions`. In `CrossPushClickListener` the blank-referrer check depends on one of them. These references need to point at the actual Kotlin stdlib so the code compiles and links against the runtime that ships with the app.

In `CrossPushClickListener`, the click handler picks a referrer. It uses "keyboard_not_install_push" when `keyboardStatus` is null or its state is 1. Otherwise it uses "CrossPush" when the message referrer is null or blank, and the message's own referrer in all other cases. The blank test calls `StringExtensions.isBlank` from `strings`, which doesn't look like the Kotlin stdlib. The equivalent function lives on `kotlin.text.StringsKt`. The other affected files follow the same pattern (`kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`), so I am pointing everything at the real classes rather than adding a local shim that mimics them.

The fix is to swap the import and the call site. The null check has to stay before `isBlank` because `StringsKt.isBlank` expects a non-null argument. All three referrer branches should behave the same as before. A test should pin down the "CrossPush" fallback for null, empty and whitespace-only referrers, and show that a non-blank referrer passes through unchanged. I still need to look through the rest of the project for leftover references to the old packages.